The database helper classes and several activities still read table checks and shared flags from the old AppGlobals holder, while the rest of the app has moved to a single global helper. Every caller, including the count-stock tables' create and upgrade logic, should use that one holder. Upgrades must keep existing count-stock rows, and a fresh install must still start empty.

In this class, both onCreate and onUpgrade guard each backup-and-restore copy with AppGlobals.isTableExists. onCreate checks TB_BACKUP1 and TB_BACKUP2 before copying rows back into the head table and count_stock_item. onUpgrade checks strTableName and the literal "count_stock_item" before copying into freshly recreated backups. Those checks decide whether a query runs at all. The old holder is being retired in favour of _gb: the sibling helpers (dbRequest, dbCsgSysReq, dbUserProfile and others), and the activities and broadcast receiver that use afterSignin, sKick and sRefTypes, make the same swap. Leaving this class on AppGlobals would keep a split source of globals alive, so I am switching all four call sites to _gb.isTableExists. I am not inlining a sqlite_master query here, because that would duplicate logic the shared helper already owns.

Behaviour has to stay identical. On a fresh install no backup tables exist, so the restore branches must still be skipped rather than querying a missing table. On upgrade the rows must still round-trip. The item table name is still a literal string in both places, so it stays in step with strItemList only by hand. I will check that nothing else in the project still references AppGlobals. Tests should cover both paths: a fresh create leaves both tables empty, and an upgrade preserves head and item rows.